The response handler in ContactDirectoryHelper labels its callback parameters arg0, arg1, arg2 and arg3. Nothing shows which one is the HTTP status, the headers, the response body or the error, so anyone reading the success path has to look up the handler's signature to see that arg2 is the JSON body. Give these parameters descriptive names, as the other helpers are also getting, so the code reads clearly. Behaviour must stay exactly as it is.

The anonymous TextHttpResponseHandler passed to AbstractWebServiceClient.post overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with placeholder names. In onSuccess, arg2 is the response text. It is null-checked, parsed into BaseResponseBean to read res_stat, logged under TAG, then parsed again into ContactDirectoryData on "S" or into Error on "E". In onFailure none of the parameters are read. The branch depends on Utils.isNetworkAvailable. I'll rename the parameters to statusCode, headers, responseString and throwable. Those are the names the same handlers in TimetableHelper and SchoolListActivityHelper are taking, so the codebase stays consistent.

This is a pure rename. Overriding in Java depends on parameter types, not names, so the @Override bindings are unaffected. Inside onSuccess, every arg2 has to become responseString: the null check, all three fromJson calls and the Log.d call. If I miss one, the method no longer compiles, because arg2 stops existing. I'm deliberately leaving the logic alone. That includes parsing the body twice and the unguarded getRes_stat().equals(...) calls. Changing any of that would turn a readability change into a behavioural one. No new test is needed. The build compiling, plus the existing contact directory flow still filling contactListView and toggling noInformation on a successful response, shows nothing changed.